Several small client-side faults in the pool rummy table need fixing. Alert pop-ups ("Don't have enough chips!!!!", the partner-left and game-can't-proceed alerts) each leave an invisible stray window behind. Seats with no listed winnings show a placeholder "0.99" instead of zero, in both pool rummy models. A join with no player model leaves the seat empty, and later seat code then has to cope with that. The whitespace-only check on chat text can give the wrong answer. Chat line wrapping miscounts length and can drop text. All of these should behave as players expect.

The alerts are built with `new JFrame()` as their parent. The no-chips message uses `showMessageDialog`, and the two timed alerts use `pane.createDialog(new JFrame(), "ALERT")`. Each call makes a frame that is never shown and never disposed, just to own one dialog. A null parent gives the same centred dialog through Swing's shared owner without leaving frames behind. The timed dialogs already use `DISPOSE_ON_CLOSE` and a 5000 ms `Timer`, and I keep both.

In the win handling, `plyrsWinningAmt` is a two-slot array seeded with "0.99" before the `pos'amount` entries from `amountWon` fill it in. Any seat not listed would show 0.99 won, which is wrong. The default should be "0". The same seeding and a similar comment exist in the 201 model, so I change both together so the two games agree. The comments about positions 0 and 1 stay true, and the bounds are unchanged.

When a `PlayerJoinAction` is not for me and `joinedPlayer` is null, `players[pos]` is set to null. The comment there admits every later loop over seats must then tolerate nulls. It is more robust to do what doLeave does and install an empty controller, using the `(skin, pos, owner, sex)` constructor. For the sex argument I use `playerModel.getSex()` when `playerModel` exists and a space otherwise, so a missing local model cannot throw. With this, the `players[pos]!=null` guard always passes and `refresh()` runs on the empty seat. That refresh on an empty controller probably behaves the same as after a leave, but it still needs a look. The ClockThread loop already checks `clockie == this` as well as `flagTimerRun`, so there I only correct the comment to say a newer clock also ends the loop.

The whitespace check sets `whiteSpaceFlag = false` on a non-whitespace character but keeps looping. Its result therefore probably depends on the last character seen rather than on whether any character is non-whitespace. Stopping the loop at the first non-whitespace character makes "false" final, which is what a whitespace-only test means.

In the chat wrapping loop, a word is appended while `tempCount + i < 40`. The count grows by `str.length()+1`, but `tempStr` only gets `str` with no separator. The `+ i` in the condition probably already accounts for one unit per word, so the extra one counts separators twice and wraps lines early. `addString` is also set only when `i` is the last index. A segment that fits but is cut off earlier then probably never gets flagged for adding, and text is lost. I count only the word length and set `addString` whenever a word is appended. How the rest of the loop and the `chatMessages` handling use these values needs checking to confirm nothing else relied on the old timing.

Tests should pin down the following. An all-space string is whitespace-only, and a string with a non-space before trailing spaces is not. A message longer than one line is split with no words dropped and no segment over the limit. An `amountWon` listing only one position leaves the other at "0". A join with a null player model produces a non-null controller at that seat. Showing each alert must not increase the number of frames from `Frame.getFrames()`.